When submitting feedback, the "submitting" progress dialog never goes away. If images are still uploading, the submit quietly stops with the spinner stuck on screen. Once the server answers, the dialog also stays up, even over the error toast. The dialog should close whenever the submission stops or the server responds, so the screen stays usable.

Right now the submit handler builds the progress dialog through ProgressDialogUtil and shows it in one call, without keeping a reference. After that it can bail out in two ways. The first is an early return when strLists1 and imgLists differ in size, which means some chosen images have no uploaded URL yet. The second is the network subscription, where a code of 100 toasts success and finishes the activity, and any other code takes the else branch. Nothing dismisses the dialog in either case. With the activity still alive, the spinner blocks the user after a rejected submit or a pending upload.

I'll keep the dialog in a local ProgressDialog and dismiss it just before the size-mismatch return. I'll also dismiss it first thing in the subscribe lambda, so both branches are covered. Moving show() below the size check would also fix the early return, but dismissing there keeps the current order and is a smaller edit. Two paths still need a look. If the subscription has an error consumer, it should close the dialog too. And the non-null filter drops null responses, so the callback never runs for them and the dialog would stay up. A Robolectric test should submit with uploads pending and with a non-100 response, then assert that the latest dialog is no longer showing.